The inventory order payload still refers to the old German-named enum constants for patient type, eye side, therapy and sterility (PRIVAT, KASSE, RECHTS, LINKS, STATIONAR, STERIL, UNSTERIL). The domain model now uses English constant names, so this mapping has to follow or it no longer compiles. The API wire values must stay exactly as they are.

InventoryOrderPayload maps four domain enums from the order item to the strings the API expects. The patient type becomes "private" or "public", the eye becomes "right" or "left", therapy becomes "stationary" or "ambulant", and sterility becomes "sterile" or "unsterile". Anything unmapped or missing goes out as null. The when branches still name the German constants. The domain enums (PatientType, EyeSide, TherapyType, Sterility) now use English names, as other files already import, so the payload has to reference PRIVATE, PUBLIC, RIGHT, LEFT, STATIONARY, STERILE and UNSTERILE. AMBULANT keeps its name.

I only rename the branch conditions. The output strings and the else-to-null fallbacks stay the same, because the backend contract does not change. I keep the explicit mapping rather than deriving wire strings from the enum names, because the two sets of names have differed before. A test should check every enum value against its expected wire string and confirm that a missing value produces null. Other files still referencing the old constants probably need the same update.